The scanner symbology settings screens refer to their extended configuration registers by generic names that say nothing about the symbology involved. The MicroPDF417 screen uses a register called SingleBit. Other screens use Control, Option and Choice. Someone reading or maintaining these activities cannot tell which register backs which screen without tracing the library. The register classes should carry the name of the symbology they configure, such as MicroPDF417, and each screen should refer to its register under that name. Behaviour must not change.

Today the MicroPDF417 activity imports SingleBit from the Extended.Small registers package. It uses SingleBit in four places. The reply handler stores the parsed value with setValue. The checkbox listener sets or clears Bit0. loadSettings reads Bit0.isSet() to tick emulCheckBox. sendConfigQuery hex-encodes getValue() and sends it with custom command "17". The name SingleBit only describes the register's shape, and it hides that this is the MicroPDF417 register. The sibling screens have the same problem with Control (postal code, "15"), Option (MacroPDF, "18") and Choice (composite, "16").

I'm renaming the register classes in the library to symbology names, so this activity will use MicroPdf417. Its members, setValue, getValue and Bit0 with set, clear and isSet, keep the same shape. A local alias or wrapper in the activity would also work, but it would leave the misleading name in the library. Every other user of the register would still see SingleBit. So the rename happens at the source, and every activity that imports these classes has to follow in the same change, otherwise the build breaks. Any other code that still imports SingleBit, Control, Option or Choice needs a look too.

Nothing about the logic changes. The command code stays "17". Bit0 keeps the same meaning, and the order of loadSettings before dismissWait stays the same. A test should check three things. A reply value with bit 0 set ticks the checkbox. Toggling the checkbox flips bit 0 of the register's value. The query sends the hex of the register's value with command "17", exactly as before.